In the forms sample job, dragging on a line inside the scroll view does not scroll it. Only a drag on the scroll view's own background moves its content. A drag that starts on any control inside the view should scroll the content too, and it should still stop where the content ends. Without this, a scroll view filled with lines is hard to use.

Right now a ScrollView moves its children vertically only when the drag lands on the view itself, and it never lets the content go past its extent. When the drag starts on a child control, such as one of the lines, the child gets the input and the view does not move. The sample input for frames 100-199 includes a drag on a line, so I need the scroll to follow drags on any control inside the view. I also need to keep the existing limit that it scrolls only as far as the content reaches. The class comment should say this as well.

I still have to check how drag events reach controls and whether the child passes them up to its parent scroll view. A drag that goes past the end is the edge case, and the clamp has to hold there. The FormsJobTest expectations need a new line between "button ok clicked" and "message shown" that pins the final line positions, "scroll lines at -36,4,44,84". The doc comment on that test should mention the drag too.